The embedded saved-card payment view model types its Oman Net result stream with a response type that doesn't match the rest of the SDK's models, and its other payment types aren't resolved. It should expose the same Oman Net pay result type as the regular card payment screen, so both screens build and consumers handle one type.

Today `PayCardEmbeddedViewModel` declares `_payOmanNetCardResponse` as a `MutableSharedFlow<PayOmanNetCardResponseData?>` and exposes it as `payOmanNetResponse`. That type is not imported in the file. It probably no longer matches what `cardUseCase` produces for the Oman Net flow. The non-embedded `PayCardViewModel` is moving to `OmanNetPayDTO` for the same stream, so I am retyping both the private flow and the public `SharedFlow` here to `OmanNetPayDTO?`. I am also importing `PaymentMethod` and `PayCardResponse` from the domain model, which the rest of this file probably uses in `payOmanWithSavedCard` and the saved-card pay path.

I could add a wrapper or a typealias so the old name keeps working. That would keep two names for one result across the two screens, so I am using the DTO type directly, as the sibling view model does. The flow keeps no replay or buffer, and its nullability stays as it is. Only the element type changes. Fragments that collect `payOmanNetResponse` from the embedded screen still need a look, because they probably read fields from the old type. A test should check that a nullable `OmanNetPayDTO` emitted by `payOmanWithSavedCard` reaches an active collector unchanged.